The test helper that starts a plain host activity of the other versions' base class always requires a fragment to attach. Dialog tests, such as those for the ticket reply dialog, need only a bare host activity to show the dialog on, without any fragment. The helper should support that case.

Right now `OtherVersions.host` starts the `Host` activity through the driver and then always commits an add of the given fragment into `CONTENT`, followed by `executePendingTransactions`. A dialog test has no fragment to hand over. Passing null would go straight into `add(CONTENT, null)`, which probably fails. I could add a second helper or an empty dummy fragment, but the smallest option is to let `fragment` be null and skip the transaction in that case. Callers that pass a fragment keep the same behaviour as today. I'll also widen the `Host` Javadoc to say it may hold no fragment when it serves a dialog.

The new dialog test calls `host(driver, new Intent(), null)` and shows `TicketReplyDialog` on that host. That call should start cleanly with nothing attached. The test also uses ticket 414 for the grab action, so the engineer-list test probably needs to move to another ticket, such as 315, to keep the fixtures from overlapping.